OfflineFragment's toolbar setup calls methods with unclear one-letter names, `v(false)` and `u(16)`, on the support action bar. These do not match AppCompat's ActionBar API, so the fragment breaks the build. The fragment should again hide the default title and show only its custom action-bar view.

Right now the fragment sets the toolbar as the support action bar and zeroes its content insets. It then calls `v(false)` on `getSupportActionBar()`. When it initializes the action bar, it calls `u(16)` behind a null check. Neither name exists on `androidx.appcompat.app.ActionBar`. The intent is clear from how they are used: hide the title, then set the display options to the custom-view flag. So I map them to `setDisplayShowTitleEnabled(false)` and `setDisplayOptions(16)`. MainFragment, SnsFragment and ToolbarActivity have the same broken calls and need the same mapping.

I keep the literal 16 to match ToolbarActivity instead of switching to `ActionBar.DISPLAY_SHOW_CUSTOM` as MainFragment does. The behaviour is identical and the change stays minimal. `setDisplayOptions` replaces every flag, not just one, so the title stays hidden. The existing null guard stays.

A test should check two things after setup:
- the title is not displayed;
- the display options are exactly the custom-view flag.